The captcha screen no longer builds against the current design system. The design system components and theme have settled on a shorter, uniform set of parameter names and semantic color tokens, and the captcha screen still uses the old ones for its top bar, close icon, header icon, title, captcha input and error hint. The screen should compile and look and behave exactly as before, using the current component API and theme tokens. The screen entry point also should not be part of the module's public surface, since outside code has no business calling it directly.

Right now CaptchaComposeScreen is public. It reaches theme colors through ThemeLocals.localAppTheme().current and uses the older tokens iconPrimary, textPrimary and textDestructive. The close button goes in through CpSmallTopAppBarComponent's topBarContent slot, with CpTopAppBarNavigationIconWrapper taking navigationIcon and navigationIconTint. CaptchaContent calls CpCaptchaComponent with captchaInput, onCaptchaInputChange, imageBitmap and onRefresh. ErrorHintContent passes textColor to CpTextHintComponent. The design system has renamed all of these, and the theme accessor is now simply ThemeLocals.current, so this file has fallen behind. The same kind of update is under way in the welcome and registration screens.

I'll stay with plain renames and leave the layout alone. The top bar slot becomes navigationIcon, and the wrapper takes icon and tint. The captcha component takes value, onValueChange, image and onRefreshClick. The hint takes color. For colors, iconPrimary becomes iconNeutral and textDestructive becomes textDanger, while textPrimary keeps its name and is only read through the new accessor. I'm making the entry point internal instead of leaving it public. It only needs to be reachable from inside the module, and tightening visibility now is cheaper than doing it after other modules start depending on it. I still need to check for any callers outside the module before relying on that.

Behavior has to stay exactly as it is. The input is still disabled while state.isLoading is true. The error state is still driven by a non-empty errorMessage. A missing captchaBitmap still arrives as a null image instead of hiding the component. The focusRequester the caller passes in still reaches the component. There is an unnamed false argument after focusRequester, and I'm not clear what it maps to. I'll leave it where it is, but I'll confirm it still lines up with the intended parameter under the new signature.

The existing UI tests should pin this down. They look up nodes by the closeIcon, icon, title and captchaComponent tags, which I'm keeping. They should check that tapping the close icon still calls onClose, that refresh still calls the refresh callback, that input is disabled while loading, and that the error hint appears with text when errorMessage is set. Any test outside the module that references the screen will need to move or be dropped now that it is internal.